In the chat actions test, a message posted to a conversation after another message in it was removed does not appear in the chat. The fake server seems to give the new message an id another message already has, so the screen treats it as a duplicate. Every new message should get an id of its own and show up, and the thread reply count should reflect replies added on the server.

Somewhere in this test a message is removed, probably "Spam", since that is the one set up to be thrown away. I suspect the fake server derives a new message's id from how many messages the conversation holds. If so, the next message reuses an id still in use, and the chat's merge by id quietly drops it. With only "Lunch?" and "Spam", removing the last message hides this: the reused id belonged to the removed message, so nothing visibly collides. So I add "Soup?" after "Spam". Then the removed message sits in the middle, and a count-based id would land on "Soup?"'s id. The right fix is on the server: hand out ids from a counter that only goes up, and never from a list size. The app's dedupe by id is correct and stays as it is. I still need to check other places that create ids the same way, such as conversations and threads.

I also want the thread to count replies the server adds, not just the one sent from the screen. After sending "Yes", the server adds "Sure" to thread 61, and the conversation should read "2 replies". The click that reopens the thread uses that text. At the end the server adds "Pizza?" to conversation 60 after the removal, and the test waits until it appears on screen. That pins down the unique id.